The slide-in animation in NotificationHintActivity stores its offset in a local called dp100, though the value is 20 density-scaled pixels, not 100 dp. The misleading name invites wrong edits to the animation distance. The variable should be named for what it holds, with no change in behaviour.

Right now slideInView computes the display density times 20, plus 0.5, cast to int, which rounds to the nearest pixel. It keeps that in dp100 and passes it as the X end value of a TranslateAnimation. The comment just above already says this is 20 scaled by density, so the name contradicts both the comment and the arithmetic. I am renaming the local to slideDistance, which says what it is for without tying it to a number that could drift out of step again. I am not moving the 20 into a constant or a dimension resource, because this is a naming cleanup and the value should stay exactly as it is.

The rename covers only the declaration and its single use in the TranslateAnimation constructor. Interpolator, duration and fill-after stay the same. It is the same kind of cleanup as the unclear short or shadowing locals being renamed in the adapter and the deep-clean fragment. Nothing here affects behaviour, so no new test is needed beyond confirming the code still compiles.